The order-id parameter of `pay` is misspelled `OderId`, both in the base platform class and in the WuHanMelviLia platform override. The name should be the correctly spelled, lower-camel-case `orderId` in both places, so the code reads cleanly and matches Java naming conventions. Behaviour must not change.

The empty `BasePlatform.pay` and the `WuHanMelviLia_Platform` override both take a `String OderId`. It is misspelled and starts with a capital, so it looks like a type name. The override only uses it to set `setGameOrderId` on the `DyPayInfo`. The fix is a pure rename to `orderId`. I do it in the base class and in this override together, so the signature people read matches across the hierarchy. Java overriding ignores parameter names, so a mismatch would still compile, but it would confuse readers.

Callers pass the argument by position, so nothing outside these method bodies needs to change. Other `BasePlatform` subclasses probably also declare `OderId`. They still compile, but they need a look so they can be renamed the same way. No test is needed beyond checking that the game order id still reaches `DyPayInfo.setGameOrderId` unchanged.